After a user passes the email captcha, registration and email checks do not send the server the captcha id and code it checks. The values arrive in the wrong slots, so a real answer is not matched properly. The verified captcha id and code should reach the server where it expects them, so a forged answer is rejected with "captcha not passed" and a genuine one succeeds.

Today `onVerifySuc` hands over nonce, captchaId, captchaCode, clientId, and the rest. `EmailChecker` forwards them to `onCheckPassed` by position: 3rd, 4th, 2nd, then nonce. Its comment says CollectEmailView and RealNameView send them that way. So the slots meant for id and code actually get captchaCode and clientId, and captchaId drops to a trailing slot. The server then checks the wrong pair. I want the callback's own order to match how it is consumed. I will reorder the interface to nonce, clientId, captchaId, captchaCode, sceneId, token, and make `EmailVerifyHelper` pass the JSON fields in that order. `EmailChecker` then forwards captchaId, captchaCode, clientId, nonce. Reordering at the source, instead of only shuffling inside `EmailChecker`, keeps "3rd and 4th are id and code" true for any positional reader. I will update the doc comment to say so.

Every implementer has to rename its parameters, because all six are Strings and the old signature would still compile. `InvokeHandler` reads the values by name, so its behavior stays the same. `CaptchaDialogTest` should pin the new order: for the answer with client_id 9, captcha_id c1 and code 424242, the callback should receive nonce,9,c1,424242,,t1. The sign-up test should send a forged id and code and expect the toast "captcha not passed". It should then answer with the page's real answer and expect the account to be registered.